The contact list adapter is hard to read and maintain. Its scroll callbacks take parameters called i, j, k and l, the section lookup works with variables named position2 and shift, and the fling check compares against a bare 2 with only a comment to explain it. It also carries an unused field and an unused local. The adapter should read clearly: descriptive names, the framework's fling constant instead of the literal, and no dead state. List behaviour must not change at all: section headers, fling handling, photo pausing and subtitle filling must stay exactly as they are.

Today the adapter's getView takes its parent as viewgroup and finds the call button as callbtn. It computes the section for a row into position2. If this row is the first of that section, it walks forward past sections whose letterCounts entry is zero, using shift for the length of letterCounts. Once the index reaches that length, it takes the title without checking a count. The row's number and label are filled only when activity.scrollState is not 2, and the comment explains that 2 means a fling. onScrollStateChanged already compares against AbsListView.OnScrollListener.SCROLL_STATE_FLING, fully qualified. onScroll keeps the names i, j and k for its three ints. The loop over visible children counts with l, which is easy to misread as 1.

Nothing here is broken. The problem is readability. The same fling state is written two different ways within a few lines. Names like position2 hide the fact that the value is a section index, not a row position. There is also dead state: a private boolean enabled that is always true, read only into a local first that nothing uses. Since enabled is private, nothing outside the class can depend on it, so I can drop both the field and the local.

I want to rename everything to what it means. The parameters become parent, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, matching the framework's own names. In getView, position2 becomes section and shift becomes sectionCount, and in onScrollStateChanged the child loop index becomes child. The class implements the scroll listener interface, so it inherits SCROLL_STATE_FLING. I can use that unqualified name in both places, which makes the comment about state 2 unnecessary. I prefer this to adding my own constant or keeping the literal with a comment, because the framework constant is the exact value that onScrollStateChanged stores into activity.scrollState.

The constructor needs care. If I rename its first parameter to activity to match the field, the parameter shadows the field. The assignment then has to go through this.activity. The getResources call then reads the parameter, which is the same object, so nothing changes. The call button listener in getView still uses the field, which is set by then. There is also the subtitle text built as (number + " (" + label) + ")". String concatenation is left-associative, so dropping the inner parentheses gives the identical string. I keep the rest of the flow as it is, including the section-skipping loop and its bound on letterCounts.length. This is not the moment to change what the header logic does at the end of the array.

Nothing outside this class should need to change. All the renamed identifiers are parameters, locals or the removed private field. The only external touch points are IbohaoActivity members like letterCounts, sectionIndexer, scrollState, photoLoader and setDialpadVisible, and those stay the same. The same cleanup is happening in the sibling adapter and dialog code, where bare values like 8 and -2 give way to View.GONE and WRAP_CONTENT. This file follows the same approach.

A test should pin down that behaviour is unchanged. A row that starts a section shows a header, and a row inside a section hides it. When an empty section is followed by a populated one, the header shows the populated section's title. While scrollState is fling, the number and label are left blank and the contact id is parked in the subtitle tag. When the state changes away from fling, photo loading resumes and visible rows are filled with either the count text, number-with-label, or the bare number.